In the photo pager adapter, the anonymous image-loading listener names its callback parameters with a meaningless `s`. Across the photo-cleaning code, placeholder names like this make callbacks harder to read. The listener parameters should have descriptive names, and behaviour should not change.

The adapter passes an anonymous ImageLoadingListener to ImageLoader's displayImage. Its four overrides are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes the URI string as `s`. None of the bodies reads that parameter. The only body with content is onLoadingComplete, and that handles the attacher recalculation after the bitmap is set. Because nothing refers to `s`, renaming it to `imageUri` is purely cosmetic and needs no change to the bodies. I am renaming rather than leaving the default, since this sweep is tidying similar placeholders elsewhere: `i`/`v`/`i1` in the page-change listener, `str1`/`str2` in the path-similarity helpers, and vague JSON string names in the clean manager.

Java parameter names are not part of the override signature, so the listener contract stays the same, and callers of the adapter are unaffected. No test is needed beyond confirming that the code compiles and that images still load and zoom in the pager as before.